Possible values of a custom field can be flagged as the default when entering data, but not as the value preselected when searching. Administrators want to choose a possible value that search forms preselect, separate from the default used when entering data. That way search filters start from a sensible value.

CustomFieldPossibleValueVO, which extends EntityVO, carries only internalName and a defaultValue flag with its getter and setter. So a client receiving this value object cannot tell which possible value should be preselected in a search form. The existing defaultValue is about data entry, and reusing it for search would tie two separate choices together. So I'm adding a separate boolean, defaultOnSearch, with isDefaultOnSearch and setDefaultOnSearch, in the same style as defaultValue. It is a primitive boolean, so it defaults to false and existing values behave as before unless set.

The value object is only a carrier. The entity behind it probably needs a matching field, and the code that builds this VO needs to copy the flag. Search form rendering then has to honor it. Those parts still need a look. A test should check that a possible value marked default-on-search comes through to the VO with the flag true and defaultValue unchanged, and that values without the mark come through false.